The three download endpoints (login times per day, login times per user, and online durations per user) return `success()` after the service has already written the Excel file into the response. As a result, a success body can end up appended after the workbook bytes, which can corrupt the downloaded file. The download responses should contain only the workbook, with nothing written after it.

Right now `downloadLoginTimesGroupByDay`, `downloadLoginTimesGroupByUser` and `downloadOnlineDurationsGroupByUser` pass the `HttpServletResponse` to `commonStatisticsSvc`, which writes the file. Each handler then returns `success()` as a String. The existing comment admits that this string is produced after the body has been written. Depending on how `BaseController` and the message converters treat that return value, it probably gets serialized onto the same response after the workbook. I could try to stop the framework from rendering it, or have the service return bytes for a `ResponseEntity`. The simplest fix is to make the handlers `void` and drop the return, because the response is already fully handled by the service. That keeps the service signatures and the argument order unchanged, including `realmGuid` coming first for the two per-user downloads.

The test helper `sheet` should assert that the response content does not contain `"success"`, so any trailing payload is caught. The workbook must also still parse from the bytes. I'm touching the statistics code anyway, so the same pass also covers two related fixes. One is grouping rows per user across all pages before computing, so a login and its logout on different pages pair up. The other is lowercasing `condition` before escaping. The paging test should place the logins so they straddle a page boundary.